When setContent is called again on the number-running text view while an earlier count-up animation is still playing, the old animation keeps running. Both then write to the text at once, so the number flickers or settles on a stale value. The latest call should win cleanly.

Today setContent parses the trimmed content as an integer, builds a fresh ValueAnimator, and attaches an update listener that calls setText with the animated value. It then starts the animator and forgets it. Nothing keeps a handle to that animator, so a second call cannot stop the first. Two listeners then race on setText, and whichever finishes last decides the final text. That may be the old target.

I will hold the running animator in a field. At the top of setContent, before parsing, I cancel it if present and clear the field. Once the new animator is set up, I store it just before start. Cancelling first also covers content that fails to parse, since the old animation stops either way. A test should call setContent twice in quick succession and check that the text ends on the second value.